The draw-line storage settings dialog stores the user's max-data count and parallel-request time through explicit setter calls on BussinessUtil. BussinessUtil now exposes these user overrides as Kotlin properties, so the dialog should assign them directly. Reset must still write -1, and Save must still write the parsed values.

In DrawLineStorageSettingDialog, the reset button calls BussinessUtil.setRequestMaxDataByUser(-1) and setRequestParallelTimeByUser(-1L), then dismisses. The save button parses mEtTime with toLongOrNull, falling back to -1L. It passes that value and dataMaxCount through the same two setters. BussinessUtil is probably being reshaped so these overrides are var properties, requestMaxDataByUser and requestParallelTimeByUser. Once that happens, the Java-style setter names may no longer resolve from Kotlin, so this call site has to move to plain assignment.

Any custom logic the old setters had, such as persistence, should live in the properties' set blocks so behaviour stays the same. I still need to check that. The values must keep their types, Int for max data and Long for parallel time. The -1 sentinel for "use default" must stay as it is. Other callers of the old setters elsewhere probably need the same update. A test should confirm that reset stores -1 for both, and that non-numeric input in mEtTime stores -1L.